The observable that avatar and theme choosers, the board controller, the coin wallet and the app root receive as their "navigator" or "holder source" is typed as an ad reward handler. In fact it is the navigation host. The types should say what it really is, so that wiring and casts stay honest and readable.

Today AvatarChooserProviders keeps holderSource as a Provider<Observable<AdRewardHandler>> and takes the same type in its constructor. The AvatarChooserScreen constructor, the ScreenRegistry that builds those screens, and AntichessApplication's navigator all use that type too. In AntichessComponent, navigator is produced by casting navigatorHolder's value to ads.AdRewardHandler. That value is the navigator the app sets up, so the ad type in these signatures is misleading. It probably also couples screens that never touch ads to the ads package. I could add an adapter or keep the ad interface as a supertype. But the cleanest fix is to type the holder as navigation.NavigationHost everywhere it flows.

This has to land together across the whole chain: AvatarChooserProviders, AvatarChooserScreen, ScreenRegistry, ThemeChooser, ThemeSelectionScreen, CoinWalletProvider, ScreenActions (including dialogHost), AntichessBoardController, AntichessApplication and the component cast. Otherwise the generics won't line up. BoardController's constructor parameter, which the controller passes host to, still needs a look. A test should check that the component's navigator resolves to a NavigationHost and that an avatar screen gets the same observable the registry fetched.